Our account-level Robolectric tests have no shared way to sign a consumer in through the real log-in screen. They also have no shared way to get hold of a dialog that an activity pops up. Each test that needs these ends up hand-rolling them or skipping the real UI flow altogether. The abstract test base should let subclasses log in with an email and password, the way a user would. It should also let them wait for a shown dialog of a given type and get it back, so tests can exercise log-in and dialog-driven screens reliably.

The abstract AccountAppTest base already has UI-driving helpers. It has type and click for views by id, a waitFor that polls a condition, and a routine that hands an activity's result back to the caller and idles the main looper. What it lacks is a one-call log-in that goes through LogInActivity itself, plus a way to reach dialog fragments. Tests that open confirmation or error dialogs probably need to press buttons inside them, but the support FragmentManager is not exposed anywhere in the base.

For log-in, I build LogInActivity with Robolectric, set it up, type into R.id.email and R.id.password, click R.id.log_in_button, then waitFor the activity to be finishing. Waiting on isFinishing is safer than assuming the request has completed synchronously, because the log-in likely runs asynchronously. Going through the screen rather than writing credentials straight into SharedPreferencesHelper keeps the test honest about the real flow.

For dialogs, a generic helper takes a FragmentActivity and a DialogFragment subclass. It waits until one is present and returns it cast to that type. The lookup scans getSupportFragmentManager().getFragments() and only accepts an instance whose getDialog() is non-null and isShowing(). A fragment that has been added but not yet shown, or has already been dismissed, must not count. The search returns null rather than throwing, so it works as the waitFor predicate, and the public helper calls it again after the wait to return the match. This needs the support DialogFragment, Fragment and FragmentActivity imports. Tests built on these helpers should pin down that a successful log-in finishes the activity, and that the expected dialog type actually appears and is showing.